The reader's explain popup needs a way to say which phonetics a word shows, and so which voice its speak icons use. Tapping a speak icon should also show that the word is being read: the icon takes the theme's highlight colour while speech plays, then returns to its normal tint.

ReaderExplainPopupView has nothing that records a word's phonetic variant. Speak icons also give no sign that speech is running. I add a public SoundType enum with UNDEFINED, UK, US, UK_US, OTHER and CONFIG so callers can state what a word shows. I add a static helper that takes the word, the ImageView and the icon's normal colour. It tints the icon with colorPrimary, resolved from the view's context through UiUtils.resolveAttrColor. It then calls SpeechUtil.shareInstance().tryRead and puts the normal colour back in the HttpCallback, whether or not reading succeeded. I make the helper static because it uses only the ImageView and its context, not popup state, so other views can share it. An empty word returns at once and leaves the tint as it is.

The helper catches exceptions and prints them. One risk remains: if tryRead throws after the tint is set, the icon stays highlighted, since the catch does not restore it. I also still need to check which thread the callback runs on, because setColorFilter should run on the UI thread. A test should show the icon is tinted during reading and restored after both success and failure, and that an empty word causes no tint and no speech call.